The sort dispatcher's cases 6 through 10 call comparison helpers on CurrencyResponse, PIHoldingsViewModel, SubscriptionViewModel and UTTransactionViewModel by names those classes are dropping, so the module stops compiling. The old names also hide what each helper compares: the currency one is called "by code", and the account ones are called "dropdown", "debiting" and "crediting". Every sort index should keep producing the same order as today. Each case should point at its helper under the current name, so a reader can tell what order it yields.

The comparator switches on an index and casts both arguments to the type that case expects. Case 5 parses display priority on one CurrencyCode type. Case 6 calls compareByCode on CurrencyResponse's nested CurrencyCode. Case 7 calls PIHoldingsViewModel.compareByMaturityDate. Case 8 calls SubscriptionViewModel.compareDropDownAccounts. Cases 9 and 10 call UTTransactionViewModel.compareDebitingAccounts and compareCreditingAccounts on DebitingSourceAccount. Case 11 sorts ascending by focus fund display order inline. Those helpers are being renamed to describe how they order things, so the old call sites no longer resolve.

I'm updating only the method names at each call site. The casts and case numbers stay exactly as they are. I could keep the old names as forwarding aliases, but then the misleading names like "by code" and "crediting" would survive next to the accurate ones. Cases 9 and 10 need care because both take DebitingSourceAccount on the same class. Case 9 must go to compareBalanceDescending and case 10 to compareBalanceDescendingOther. Swapping them would still compile and silently reorder the wrong list.

The same rename runs through other files. SwitchableResultMapper's cases 8 and 9 now call UTTransactionViewModel.isNotActive and isNotActiveOther instead of the eligibility checks. The converter and observer pick up renamed locale and error fields. All of these have to land together, and it still needs a look whether anything else references the old helper names. A test should build each index's comparator on a small unordered fixture and confirm the result order for cases 6 through 10 matches what those lists produce now. That test should especially keep 9 and 10 apart.